Reminder subtypes such as the "mission not executed" reminder cannot be stored in their own tables. They have no primary key, so there is no way to save, look up or delete a record that matches its parent reminder row. Each subtype should carry an identifier equal to the parent REMINDER row's ID, so the detail record and the parent line up one to one.

Today MissionNoExecuteReminder extends Reminder and holds only mission data: missionType, missionSequence, patrolLineName and the start and end times. Its constructors take no identifier. A greenDAO-backed table for it, like MissionNoExecuteReminderDao with key type Long, needs an id property it can bind, read and set after insert, and the entity has nothing to give. I am adding a nullable Long id, commented as matching the REMINDER table's ID, with a getter and setter. I am also adding an id-only constructor and putting id first in the full constructor, the shape the generated DAO expects. I use Long and not a primitive long so that a null id still leaves the key unset on insert.

Old callers of the five-argument constructor will break and need updating. MissionExpireReminder and MissionChangeReminder get the same treatment. A test should insert an entity with a given id and check that loading by that key returns the same mission fields, including null dates.